The main screen's tab bar only offers Explore and Messages, so a signed-in user has no way from the launcher to reach their own profile. That means no header with their info, no grids of their posted works, albums and recommendations, and no follow or fan lists. We want a third "personal" tab beside the others that opens the user's own page. Like the Messages tab, its title should show a dot when the signed-in user has new fans, so they notice new followers without opening the page.

MainActivity builds its tab bar from the `tabs` list, which pairs a title string resource with a fragment factory. It adds one TabLayout tab per entry and switches fragments in `showTab` when a tab is selected. The Messages entry is the only one with a custom title view. `messageTabView` inflates `home_item_message_notice_dot` as a MessageItemBinding2 and binds it to the activity-scoped MessageViewModel so its dot follows unread state. Nothing in the activity points at a personal page.

The personal fragment, PersonalPage, reads its user through a UserBrowseViewModel, and it creates that view model in the activity's store. That gives me a natural source for the dot. I add `R.string.personal_tab_title to { PersonalPage() }` to `tabs`. I then give that tab a custom view the same way the Messages tab gets one: a `personalTabView` that inflates `home_item_personal_notice_dot` as a PersonalItemBinding and calls `setItem` with `ViewModelProvider(this).get(UserBrowseViewModel::class.java)`. Because both the tab view and PersonalPage pull from the activity's ViewModelStore, they share one instance. The dot therefore reflects whatever the page loads for the signed-in user, and no separate query or bus is needed. I considered keeping the dot state in MessageViewModel next to the message dot, but fans belong to the user's profile data, which PersonalPage already refreshes, including when a pushed list like fans is popped.

I look up the tab's index with `indexOfFirst` on the title resource, as the Messages lookup does, so the order of the list doesn't matter. One edge case is that the tab view may bind before PersonalPage has set `userId`. The binding has to tolerate an empty view model and show no dot until data arrives. Outside this file I need the new string, the layout with its PersonalItemBinding variable, and the fragment itself. Tests should open MainActivity and select the personal tab. They should confirm the signed-in user's header loads, and that the tab's dot appears when that user has new fans and clears after they view the fans list.